Selecting "Me" or "My profile" in the main page's navigation drawer does not open the user's own profile. Those items should show my stored name, age, "about me" text and interests, and lead on to editing the profile and changing the photo.

MainPageActivity builds the fragment for a drawer item in a switch over the drawer keys. It already has cases such as MORE giving MoreOptionsFragment and PROFILE_VIEWED giving VisitedProfileFragment, but it has no case for MY_PROFILE or ME. Picking either of those items therefore never sets the own-profile fragment. I will let both keys fall through to a single case that sets the fragment to MeProfileFragment.newInstance(), and I will import that class. With one shared case, the two entries behave the same and only one place needs to change.

The own-profile screen is where edits have to show up. ProfileEditTest should reach the edit screen the way a user does: open ME from the drawer, tap the action_me_edit menu item, save, and then check that "#Comedy" and "''likes hiking''" appear on the page. MeProfileTest should check that the stored name "Ann,", the age "31", the about-me text and the interests all appear, and should also cover the photo crop and upload. MeProfileFragment.newInstance, R.id.action_me_edit and the fragment's layout still need a look so this all fits together.